The reconnect path in SkyKeyConnector launches its retry on an unclear dispatcher reference, `ba.M_2.b`, instead of a named standard one. It should run on the ordinary IO dispatcher so readers can see where connection work happens, consistent with the rest of the connection code.

In SkyKeyConnector's error handling, when both a context and a callback are present, the code launches `connectToLastDevice(ctx)` on `callback.scope` using `ba.M_2.b` as the context. That name says nothing about which thread pool it is. The comment already notes that a null scope skips the launch, so nothing retries and no error is reported. I am not changing that behaviour. When the context is missing but a callback is present, `onError` still runs as before. Connecting to a device is blocking network work, so `Dispatchers.IO` is the natural choice. It is probably what `M_2.b` stands for anyway, but I still need to check that before relying on it.

I am making the same swap in TaskRunner, ConnectionEventHandler and ConnectionStarter, and dropping the `M_2` imports from ConnectionEventHandler and ConnectionStarter, so no caller is left on the opaque reference. In ClickHandler, the `ba.D_2.u` launch call is replaced with a plain `lifecycleScope.launch`. A test should confirm that the retry runs off the main thread when a scope exists, and that nothing runs when the scope is null.